Tests can't easily check the word a user actually sees on a button. Some buttons draw their label from a separate TextView laid over them, not from the button itself. Tests need a simple way to read that visible word, such as a submit button's label, so they can check the right wording is shown.

The shared test support class already has helpers that drive the main looper, such as the one that ends in ShadowLooper.idleMainLooper() and the clock-advancing helper. Nothing in it answers "what does this button say". In some layouts the label is probably a sibling TextView placed over an image or plain view, so calling getText on the button itself does not work. Feedback's new feedback_tv_submit may be such a case, but I still need to look at that layout.

I'll idle the main looper first so layout has run. Then I'll walk the button's parent and return the text of the first TextView child whose left, right, top and bottom lie within the button's bounds. I require getWidth() > 0 so that unlaid-out or zero-width views don't match trivially. If nothing fits, the helper returns null, and a test comparing strings will then fail clearly. The button itself can match if it is a TextView, and that is acceptable. A test should assert the submit word this way.